The group talk tests never check what happens when a user turns location sharing off on the talk screen. We need to confirm that the device then stops reporting a position to the other members, that the drawer shows this user as offline, and that turning sharing back on restores them to online. The check that a member who quits disappears from the drawer should also be easier to follow. Today it depends on an earlier step in a long test that has one peer leave the talk screen partway through.

In the main group talk test, the device joins a group and sees Ben's heartbeat. After it, push-to-talk audio goes both ways. Then Ben's talk session is disposed with the comment "Ben leaves the talk screen". A third account, Cat, applies and is agreed. The drawer is then expected to read n0001 online, n0003 online, n0002 offline. Ben quits through talk/quitGroup, and the drawer is expected to drop him. The location-share button is never pressed, so nothing checks what peers receive when sharing is off.

For the new coverage, I put the check right after the step where Ben's heartbeat list shows this device sharing GPS at the real coordinates. I click shareLocationBtn and assert that its background now comes from selector_btn_share_location_no. I wait until Ben's HeartbeatList has an entry for annSN with isShareGps false and latitude and longitude both 0. That is how the phone's "no position" should look to peers. I also wait for the first drawer row to become "n0001 offline", since the drawer seems to show a member as online only while they share. I click again and wait for "n0001 online". Putting the toggle back matters because the later steps still assume this device is sharing.

The quit check sits badly where it is. It needs Ben's session closed first, or the expected drawer order goes out of line. Closing that session halfway also pins the drawer to "n0002 offline" for the rest of the test. I leave Ben connected instead, so the drawer after Cat enters becomes n0001 online, n0003 online, n0002 online. At the end I dispose benTalk, catTalk and catEvents together. Leaving the screen with main_title_button_left stays where it is.

The quit check moves into the applicant test, anApplicantIsToldTheAnswersEntersWhenAgreedAndLeavesWhenTheGroupIsDissolved. It already ends with the drawer at n0004 online and n0005 offline before the group is dissolved. I add a second account, fay (13710400006). Rather than run her through the whole apply-and-agree flow, I place her in the group directly in the stub state as serial sn13710400006. I do it in a synchronized block on state, because StubServer probably touches the same maps from its own threads. After the applicant is agreed and the quit title action shows, I wait for n0004 online, n0005 offline, n0006 offline. Fay quits through talk/quitGroup with her token, and the existing wait for the two-row drawer now shows she has left. The dissolve step after it is unchanged.

One edge case is that Fay never holds a talk session. She therefore shows offline and should go through the same quit path as a connected member would. The test only checks her row is removed, not how she was shown. I also use Loop.until for the heartbeat and drawer states instead of direct asserts, since they arrive on their own schedule. Only the button background, set on the click itself, gets a direct assertEquals.

Two small tidy-ups go with this. The test class imports DismissGroup but never uses it, so that import goes. The @BeforeClass setup starts the stub through the fully qualified stubserver.StubServer, so I import StubServer and call StubServer.start().